When the flow-selection screen is opened a second time, the city list can show stale checkmarks: cities ticked in an earlier session stay ticked even when they are not in the current selection. The list should reflect only the current selection on every opening, whether the province data comes fresh or from cache.

The province tree is cached in AddressHolder.listProvince after the first fetch. On later openings setAllAdapter runs straight away and synchronously, at the top of the setup, before the click handlers and whatever else sits between that point and finish(). On the first opening, getCities is asynchronous, so the adapters are probably built only after all of that setup has finished. Filling the city list only ever sets city.check to true when selectKey contains the name. It never clears it. Because the cached city objects are shared across openings, ticks from a previous session carry over.

I will make two changes. First, I move the cache-or-fetch branch to the end of the setup, so the cached path runs after the rest of the initialisation, as the network path effectively does. Whether selectKey is filled in that middle section still needs a look. Second, I assign city.check = selectKey.contains(city.name) so the flag is always recomputed rather than only ever set. A test should open the screen twice with different selections and check that only the current selection is ticked the second time.